UserInformation reports data_sdk_version as a literal "1.3.0". That string does not follow the SDK's own version, so reported data can show the wrong version after a release. The version reported here should always match the version the SDK declares for itself.

Today UserInformation fills data_sdk_version with a literal "1.3.0". The nearby comment says it is fixed there and does not depend on the SQH5SDK.sdkVersion meta-data. So every version bump has to be made by hand in this spot, and if it is forgotten, the reports carry a stale version. The usdk side has the same problem in several places: GameUInitParams, GameUBaseParams, GameUDeviceInfo and DataReportManager all use "1.0.0", and those move to a single GameUSDKCheckList.SDK_VERSION. For this module I'll read SQGamesSDK.SDK_VERSION, which means adding an import of SQGamesSDK.

I'm not switching to the manifest meta-data. The value would then rest on each game's manifest, and the comment already says the reported value is independent of it. The constant has to be a compile-time value set to the intended release, and I still need to check what it holds. The comment saying the value is fixed here should probably be reworded. A test should check that data_sdk_version equals SQGamesSDK.SDK_VERSION, though that alone does not keep it non-empty.